In the course-choosing screen, when a user picks a different term from the term picker, the term label can later jump back to the current term whenever the screen redraws its header, even though the course list still belongs to the chosen term. The label should keep showing the term the user picked. Also, for some course-list replies the pull-to-refresh spinner and loading state never finish. They should always settle.

The header setup branch that shows "课程列表" always writes Common.currentTerm into tvClassDate. The picker's onOptionsSelect updates termId and writes the picked text straight into the view, but nothing keeps that text. So whenever the setup branch runs again, the label goes back to the current term while termId still points at the picked one. The label and the query no longer agree. I'll keep the chosen name in a field, termName, next to termId, and set it in onOptionsSelect. The setup branch then uses it, falling back to Common.currentTerm while it is still null, which means nothing has been picked yet. I could read the label back from the view or look it up again by termId in options1Items. But a plain field matches how termId is already kept, and it needs no list lookup, which would fail before the terms are loaded.

In the course-list reply handler, refreshLayout.finishRefresh() and showComplete() only run inside the branch that toasts bean.getMsg(). Replies that don't take that branch probably leave the refresh indicator spinning. I'll give that condition an else branch that also finishes the refresh and calls showComplete. To test this, pick a non-current term and re-trigger the header setup, then check that the label keeps the picked name. Also check that both kinds of reply stop the refresh.